The thread list screen no longer builds now that the forum API client, the login helper and the response models use new names. The tagged-posts call takes differently named arguments, the session check is no longer called as a function, and the thread, favorite-team and favorite-content lists sit under new field names. The thread list paging has to compile against these again and behave exactly as before: same filters, sort, page size and favorite marking.

Today the `ThreadListPagingSource` load asks `ForumApi().fetchTaggedPosts` for "or"-filtered posts in descending order, 20 per page, passing `nextPageNumber` under an argument named `offset`, although the value is really a page number. It calls `LoginHelper.hasSession()`. When there is a session and this is page 1, it reads the favorite team ids from `favorites.data.ids` and the favorited thread ids from `response.data.items`. It then builds the page from `postData.data.items` and ends paging when that list is empty. After the API and model renames, none of these names resolve. The other callers, `CommunityViewModel3` and `CommunityPagingSource`, are moving to `hasSession` as a property and to `idList`, `favoriteList` and `threadList`, so I follow the same names here rather than adding adapters or aliases that would keep two vocabularies alive.

The change is mechanical, but the argument mapping needs care. `filterOr` goes to `tagIdListString`, `filterTag` (still null when the key is empty) to `tagKeyListString`, the "desc" value to `sort`, and `nextPageNumber` to `page`. I should still check that `page` expects the same one-based number that `offset` received, since the page-1 favorites fetch and the `nextPageNumber + 1` next key both depend on it. The favorites are still fetched only on the first page of a signed-in user and reused through `pendingFavorites`. A test should pin down that the request carries the same values, that threads whose id is in the favorite list get `favoriteFlg` set to 1, and that an empty `threadList` produces a null next key.